When writing a batch of log records fails early, for example while trimming old rows or while waiting on the semaphore, the cleanup still ends a transaction that never began and releases a semaphore permit that was never taken. That throws inside the cleanup, hides the real error and inflates the permit count. Cleanup should undo only the steps that actually happened.

Inside the synchronized block on worker, the write path may trim the table with deleteOldest, then acquire worker.semaphore, then call beginTransaction on the database, then insert each LogRecord. The finally block always calls endTransaction on worker.database and always releases the semaphore before calling worker.close. If anything throws before acquire or beginTransaction completes, for instance an interrupted acquire or a failure in countRows or deleteOldest, endTransaction runs with no open transaction. It probably throws from the finally, masking the original exception and skipping both the release and close. If it does not throw, release still hands out a permit nobody took, so the semaphore drifts upward over time.

I'll keep two local flags, acquired and began, set right after each step succeeds, and guard the matching cleanup call with each one. Restructuring into nested try blocks would also work, but the flags keep the existing shape and leave worker.close unconditional. A test should make acquire or beginTransaction throw and check that endTransaction is not called, the permit count stays unchanged and close still runs.